In ParagraphSpacingSpan, the list-spacing logic stores the current paragraph's position in a variable called `index1`. The name says nothing about what it holds and makes the "previous paragraph" lookup harder to follow. Give it a clear name so the code is easier to maintain, with no change in behavior.

The list-spacing block finds the current paragraph's position in `paragraphRecords` by matching `start`. If that position is greater than zero and the paragraph carries a bullet or ordered record, it steps back one entry to find the previous paragraph. The variable holding that position is named `index1`, and the suffix suggests a second index exists when none does. I'll rename it to `index` and update its uses in the `> 0` check and in the `preIndex` computation.

This is purely a readability pass. The comparison, the minus-one step and the lookup order stay exactly as they are, and the comment still notes that "previous" follows `getSpans` order without any sorting. The heading plugin has similar unclear offset names, `length` and `length2`, and is being tidied alongside this as `start` and `end`. No new test is needed. Existing spacing tests, if any, should pass unchanged, and the first paragraph should still get no list spacing.